When a scanned page is edited and returned, the edited result is moved to the end of the page list instead of keeping its original place. This reorders the document behind the user's back. Edited pages should stay where they were; only a page whose original entry is gone should go at the end.

Today handleEdit removes sFileName from mPathList and, if the returned "scannedResult" path is not already in the list, appends it. The doc comment even says the new path goes to the end rather than the old position. So editing page two of five makes it page five, which is the bug.

I'll look up the old path's index before the remove and insert the new path at that index. If sFileName is null or no longer in the list, indexOf gives -1 and I fall back to mPathList.size(), which keeps the append behaviour. After the remove, the old index is still a valid insert position, including when the old path was last. The contains check still skips insertion when the result path is already present, and nbAdded is still only set on insertion. A test should edit a middle page and assert order is preserved, and cover the missing-path case appending at the end. I'll also update the doc comment.